Sibling lookups on text wrappers throw a NullPointerException when the wrapper has no parent, as with clones or selectSingleNode results. A missing parent should just mean there is no next or previous sibling. splitText also gives the wrong result. The new node should be a sibling of the split text, so walking the parent's children should find it right after the original.

Today getnextSibling and getpreviousSibling on XMLDOMText cast this.parent and read its XMLNodeList with no null check. A wrapper built with a null parent therefore throws instead of answering. The fix is to return null early when parent is null, which matches DOM semantics, and I am giving the sibling getters in XMLDOMNode, the CDATA section, the comment, the doctype and XTLRuntime the same guard. splitText has a separate bug: it wraps the new DOM node with this wrapper as its parent, which is wrong. The underlying DOM already inserted the node as the next sibling. I wrap it with this.parent and, when the parent exists, put the wrapper into the parent's list right after this one. That keeps getnextSibling consistent without rebuilding the whole list, because rebuilding through setNodeList would drop existing wrappers.

For this I need an insertAfter on XMLDOMNodeList that appends and then shifts the new entry into place. If the anchor is missing, the entry simply stays at the end. Tests should check null siblings for parentless wrappers. They should also check that after a split, the original's next sibling is the returned wrapper and that wrapper's parent is the original's parent.